When the web detail screen opens without a source fragment name, URL, or page title in its intent, the missing extras come through as null. The screen's non-null properties and data model then receive null. Opening the screen with any of these extras absent should fall back to empty strings instead of carrying nulls.

Right now initData in WebDetailActivity reads realIndex with a -1 default, which is fine. It then assigns intent.getStringExtra("bundle_come_from_fragment_name") straight into comeFromFragmentMame. The comment there already admits this can be null even though the property is declared non-null. The URL and page-title extras go the same way into the WebDetailDataModel constructor. getStringExtra returns a platform type, so Kotlin lets the nulls through with no check at the call site. They then surface later, probably as a crash or a stray null, in code that trusts the non-null types.

The smallest fix is an elvis fallback to "" at each of the three reads. With that in place the comment becomes stale and goes. Making the properties nullable would spread null checks everywhere they are used, so I'm not doing that. The two boolean extras already have defaults of true and need nothing. One thing still needs a look: whatever uses an empty URL or title downstream should behave sensibly, for example not loading a blank page badly. A test should start the activity with none of these extras and confirm it comes up without failing.